In imageFileUploadJob, the local variable holding the generated upload file name has a long, confusing name, generateNamewithExtnPauseOrig. It suggests a distinction that doesn't exist: the thumbnail and the original share the same name. It should be renamed to something short and clear, with no change in behavior.

In imageFileUploadJob, one name is generated from generateRandAdderRenewal(uniqueId, "${inx}_1", fileExension) and stored in generateNamewithExtnPauseOrig. The comment right above it says the thumbnail and the original share this name and differ only by folder. The name is then used to build both storage references, under "/thumbnail/" and "/original/". The "Orig" suffix suggests it belongs only to the original image, which contradicts both the comment and how the value is used. "PauseOrig" is unclear and makes the variable hard to read.

I'll rename it to randName and update the two storage path templates that use it. Nothing else in this function refers to it, and because it is a local val, no other file is affected. I'm choosing a plain rename over splitting it into separate thumbnail and original names, because the shared name is intended. Behavior stays exactly the same, including the extension check and the early return. A test could check that both references still end in the same generated name.